The trailing element of a section row currently renders as a non-interactive status chip, driven by a chip status value. Sections need to show a real tappable action button there instead, in the tertiary style and tinted for the user's role, so the row's primary action is presented and behaves like an action. The section's public constructor and field should accept an action rather than a chip status.

Right now SectionLambda stores `actionStyle` as a `ChipStatus`. When it is non-null, the branch inside the group keyed 1719939587 calls `StatusChips.chip(actionStyle, ChipEmphasis.Tertiary, role, null, false, composer, 48, 24)`. The result is a chip showing a status. What the section actually needs is an action, so I am retyping the field and the matching constructor parameter to `UiAction`. The render call becomes `ActionButtons.ActionButton(actionStyle, ButtonVariant.Tertiary, role, null, false, composer, 48, 24)`. I am keeping the argument shape and the changed/default masks (48, 24) the same. I am not wrapping a chip in a clickable, because the button component already carries the action semantics, and `ButtonVariant.Tertiary` is the counterpart of the old emphasis. The null path keeps the group keyed 1719939586. The comment on the clickable-row arrow path, which mentions rows "without a status chip", still describes whether `actionStyle` is absent.

Every caller that constructs SectionLambda now has to pass a `UiAction` in place of a `ChipStatus`, and those call sites still need a look. The footer and header slot handling shares a helper, `renderSlot`, which I am adding alongside. Tests should check three things. With a non-null action, the row shows a tertiary button with the role tint. With a null action, no button is shown and clickable rows still get the trailing arrow. Tapping the button invokes the action.